When a swiped cell snaps back into its slot, the return-animation code in SwipeUnlockCell first copies `animOffset` into a throwaway local `offset` before building each `TranslateAnimation`. This adds noise without value. Simplify it so the animation takes `animOffset` directly, with no visible change in behavior.

In the snap-back path, each branch on `swipeDirection` does the same thing. LEFT or RIGHT animates the x axis, UP or DOWN animates the y axis. Each branch declares `int offset = animOffset` and passes `offset` as the start value of a `TranslateAnimation` that ends at 0, with fill-after, a 300 ms duration and a `DecelerateInterpolator`. The local is a straight alias and never changes before use, so it only makes the reader check whether it differs from `animOffset`. I'll pass `animOffset` straight into both constructors and leave the argument order alone: horizontal `(animOffset, 0, 0, 0)`, vertical `(0, 0, animOffset, 0)`.

I'm not extracting a shared helper for the two branches. They differ only in which axis gets the offset, and merging them is a larger refactor than this cleanup needs. Other code touching `animOffset` may be changing in related files, so its type and where it is assigned still need a look. A test should confirm the animation still starts at the release offset on the correct axis and ends at 0 for all four directions.